The names in the menu canvas class don't match what the code does. The static helper `localizeText` does no localization: it swaps the first occurrence of a marker character for a string, such as putting the MIDlet version into the about text. Its parameters `pattern` and `replace` are just as vague. The private field behind `getMenuIcons()` is called `buttonSprites`, which hides that it is the cached menu icon array. I want these names to describe what the code does, so readers aren't misled, with no change in behavior.

Right now the about-page builder fetches the `AboutText` string for the current save slot. It passes that string to `localizeText` with `'*'` and the `MIDlet-Version` app property. The helper finds the first index of the marker and returns the input unchanged if there is none. If the marker is found, it builds the result with a `StringBuffer` in one of three branches: marker past index 0, marker at index 0, and a final else that the existing comment says is never reached. Nothing in it touches locale or string tables, so the name is wrong. `pattern` also suggests a regex-like match when it is a single char. Separately, `getMenuIcons()` lazily creates a `Drawable` array of `menuCount` entries, but it stores it in a field called `buttonSprites`.

I'll rename the helper to `replaceMarker` and its parameters to `input`, `marker` and `replacement`. I'll rename the field to `menuIcons` so it matches its only accessor. I'm deliberately not restructuring the branch logic or the duplicated `indexOf` call. Mixing a rewrite into a rename makes it harder to confirm that behavior is preserved, and this change should be purely about naming.

The helper is `public static`, so other classes could call it by its old name. I still need to search the project for any other `localizeText` references and update them in the same change, otherwise the build breaks. The about-page call site in this class is the one I know about. The field is private, so its rename is contained in this class. I'll keep the comment saying that `initGame` raises `menuCount` when the more-games entry is enabled, since it explains the array's size.

A test should pin down that the renamed helper behaves exactly as before:
- "v*" with "1.2" gives "v1.2".
- "*x" gives "1.2x".
- A trailing marker is replaced.
- Input with no marker comes back unchanged.
- Only the first of several markers is replaced.

For the icons, repeated calls to `getMenuIcons()` should return the same array instance, with length equal to `menuCount` at the time of the first call.